The receipt screen has no way to reach the explanation of the discounts being applied to an order. The fragment_receipt layout is gaining a text link with the id tv_explain for this. The screen code needs typed access to that link so it can show the link and respond to taps, the same way it already reaches the login button and the discount and pay-type lists. Cashiers need to see why a discount, such as a full-gift activity, applies before they confirm checkout. Without that, they cannot answer a customer's questions at the counter.

FragmentReceiptBinding holds typed references for fragment_receipt. These are the root ConstraintLayout, the btnLogin TextView, and the four included panel bindings for customer info, activity, bill and goods. It also holds four RecyclerViews: rvDiscount, rvDiscountCate, rvPayType and rvPayTypeCate. The static bind method looks up each child by id inside a labelled missingId block. If any lookup comes back null, it breaks out of the block, resolves that id's resource name, and throws a NullPointerException. The layout is getting a new TextView, tv_explain, for the discount explanation link. Nothing in the binding can reach it yet, so ReceiptFragment would have to fall back to findViewById. That breaks the pattern every other view on this screen follows.

I'll keep the binding in the same generated style. That means a public final, @NonNull tvExplain field, a new last parameter on the private constructor and its assignment, and one more lookup at the end of bind. That lookup sets id to R.id.tv_explain, calls ViewBindings.findChildViewById, and breaks to missingId on null before the constructor call. I'm making the field @NonNull and not optional because the view is a required part of the layout. A layout without it should fail loudly with the same "Missing required view with ID" message as the others. Returning a binding that silently lacks the link is worse. Putting the lookup last keeps the existing order of checks, so the view that gets reported when something is missing stays the same for the existing views. I'll also update the class comment to mention the explanation link.

On the data side, ConfirmFullGift is gaining activityName and discountSummary next to fullGoodsList. That is probably what the link will open. Wiring the click handler in ReceiptFragment, and deciding when to hide the link if there is no summary, still needs to be done there. ReceiptFragment is also switching from requireContext().currencyUnit() to currencyUnit(requireContext()). That change is unrelated to this binding, but it touches the same fragment. Every layout variant of fragment_receipt has to declare tv_explain, or bind will throw on that variant.

A test should inflate fragment_receipt and bind it. It should assert that tvExplain is non-null and is the same view found by R.id.tv_explain. It should also confirm that a layout missing that id throws a NullPointerException whose message names tv_explain.